The tooltip layout JSON readers for text and true/false values repeat logic that other feature readers (popups, quests, shops, teleporters) also carry, each written slightly differently. Tooltips should read these values exactly like the rest of the project, from one shared implementation, so the lenient rules cannot drift between features and fixes only need to be made once.

Today TooltipJson.string reads the element under the key and returns the caller's fallback when the object is null, the value is missing, or it is not a primitive. The whole read sits in a try that also turns any RuntimeException into the fallback. TooltipJson.bool applies the same guards, returns a real boolean primitive as is, and otherwise trims the text: "true" in any case gives true, "false" gives false, and anything else gives the fallback. That is the same rule QuestJson, ShopDocument and TeleporterDocument each take from DialogueDocument.bool. I want TooltipJson to hand both calls to PopupDefinition.string and PopupDefinition.bool, the popup readers in the core popup package, and keep its public signatures so tooltip callers do not change.

Before I do, I need to confirm the popup readers match the tooltip contract. A null object and a non-primitive value must still give the fallback. A value whose getAsString throws must not escape, because tooltips are drawn every frame and one bad value should not break rendering. Whitespace and case in boolean text must be handled the same. A test should pin these points: a null object, a missing key, an array or object value, " TRUE ", "False", a number passed to bool that falls back, and a number passed to string that comes back as its text.